When mapVisualizations gets an empty query, the shared query classification flags keep whatever values the previous non-empty query set. A later empty query can therefore be classified as, say, a facet or timeseries query. Every call should leave the flags describing its own query, with all of them false for an empty one.

Today the static query flags (isHistogram, isFunnel, isTimeseries, isFacet, isSelectStar, isShowEventTypes, isShowLookup, isKeyset, isUniques, isCompareWith) are only assigned inside the `query.length() != 0` branch. An empty query skips that branch entirely, so the flags stay at whatever the last non-empty call set. The class comment even says only calls with a non-empty query overwrite them. That state is stale and wrong for the current query. The simplest fix is to reset all ten to false just before the length check. The empty case then yields all-false, and the non-empty branch keeps assigning them as before. I'd rather not add an else branch, because resetting up front also guarantees a clean slate before the keyword checks run.

The class comment needs to say that every call now overwrites the query flags. The concurrency caveat about shared static state still holds. A test should classify a query with " facet " or a histogram keyword, then call with an empty query and assert every flag is false.